Two start-up problems need fixing and covering by tests. Pressing any key while the loading screen is showing ends the game. A phone that reports no microedition.locale fails at start-up instead of asking the player to choose a language.

In the key-press handler, the exit check reads keyCode == -11 && (screen 1, 69, or 40 with unknownLocale) || screenState == 0. Because of the grouping, any key on screen 0 sets exitRequested, not just -11. Screen 0 needs to go inside the parentheses. Separately, the init code calls toUpperCase on the locale property without a null check, so a missing property throws. It should fall back to an empty string, which probably leads to the unknown-locale path. The exit path disposes carTexture unconditionally, so it also needs a null guard in case the game ends before that texture exists.

For the tests, one starts with the English locale, confirms screen 0, presses FIRE, and expects screen 69 within 20000 ms rather than an exit. The other sets microedition.locale to null through MIDletSystemProperties, starts the phone, clears the property in a finally block so later tests are unaffected, and waits for screen 40.